Checking or unchecking a custom-field box in the search panel misbehaves when the selection list holds a different descriptor object for the same field value. Unchecking leaves the old entry in place, and checking can add a duplicate. The criteria then fail to match what the user sees.

When a custom-field box changes, the handler looks up the CCustomFieldValueDescriptor for that box. It then uses contains and removeElement on AppContext.specSearchCustomFields. Both rely on the descriptor's equals. If the list was filled from elsewhere, such as a restored search, or the box map was rebuilt, the entry is probably a separate instance. That instance describes the same value but does not compare equal to the one mapped to the box. So the duplicate guard never fires, and deselecting removes nothing. I'll add a small helper that scans the list and returns the entry that matches the descriptor on its identifying fields, probably id and type. Checking adds only when the helper finds nothing. Unchecking removes whatever the helper returns. When nothing matches, it passes null to removeElement, which is probably a harmless no-op on this Vector-style list, so the old contains guard is no longer needed.

I could redefine equals on the descriptor instead. That would change behaviour in every collection and comparison that uses it, so I'll keep the matching local. The same identity-versus-value mix-up appears in the other search panels and in the defect and public search panels. Each gets the same treatment against its own list. A test should load the list with a distinct but matching descriptor, then check the box and confirm there is no duplicate. It should uncheck the box and confirm the entry is gone. It should also uncheck a box that has no entry and confirm nothing breaks.